In the folder media list, and in the other lists built on the same kind of adapter (all videos, music, folders and files), rows show the wrong content. A row's title, artist or path, duration and thumbnail can land on a different visible row while other rows stay blank or stale, and this gets worse as the list scrolls and rows are reused. Each row should always show its own item's name, secondary text, mm:ss duration and thumbnail, whatever the number of rows and however far the user scrolls. A media list that mislabels its entries makes the app unusable.

In customadapterforfoldermedia, `title`, `artist`, `duration` and `thumbnail` are fields of the adapter itself, not of the row. `onBindViewHolder` writes through those fields. For a Music item it loads `R.drawable.musicwave` with Glide and sets the name, artist and formatted duration. For a Video item it makes the thumbnail visible, sets the name, path and duration, and has Glide load a frame from the path. Because the adapter has one set of these fields, they can only point at one row's views at a time. That is probably the last holder whose constructor looked them up. Every bind then paints that row, whatever `holder` it was given, and the row being bound is left untouched. That matches the symptom of data on the wrong row plus blank rows.

The fix is to make the views belong to each row. I'll declare `title`, `artist`, `duration` and `thumbnail` inside `MyViewHolder` and, in `onBindViewHolder`, go through `holder.` for every write, including both Glide `into` targets. The holder constructor probably assigns these names unqualified, so once the fields live in the inner class those assignments should reach the holder's own fields. I still need to check that no reference to the old adapter fields remains. I won't look views up again inside `onBindViewHolder`, because keeping the references in the holder is what avoids repeated lookups.

The same shared-field pattern appears in customadapter (which also has an unused `date`), customadapterformusic and customadapterfolderandfiles (`foldername`, `secondtextview`, `thirdtextview`, `thumbnail`). I'll move their views into their holders in the same pass, so no list keeps the bug. The duration formatting and category checks stay as they are.

For a test, I'd bind several positions to separate holders in a RecyclerView with more rows than fit on screen. Then I'd check that each holder's own title and duration match its item, for example 125000 ms showing "02:05" on that row and not on another one. I'd also scroll and rebind recycled holders, and confirm that the Video branch's visible thumbnail and the Music branch's wave drawable end up on the holder that was bound.